The cart screen decides which promotion banner to show, and which unmet-promotion hint to attach to each product, by switching on bare integer codes such as 6, 8, 1, 4, 0 and 9. Only the trailing Chinese comments say what each number means. That makes the promotion logic hard to read and easy to get wrong when codes are added or reused. The codes should read by name in the cart screen, as other screens are also moving to, with no change to what any promotion type displays or attaches.

Today the cart fragment handles promotions in two places. For unmet promotions it switches on getRangeType(). In case 1 it switches on getPromotionType(): 6 shows the full-gift row and 8 shows the full-cash-reduce row, each with the promotion name and message in light_black. Another branch walks mCartSet, matches getPSysNos() against each product's sys number, and switches on the promotion type again. There 1 sets the unmet gift bean, 4 the unmet cash bean, 0 the unmet all-gift bean and 9 the unmet discount bean. For met promotions it loops over getAppFullPromotionList() and switches on getHitBaseType(), where 6 fills the gift set and shows the gift row and 8 shows the reduce row in global_green. The meaning of every number lives only in a comment.

I want named constants in the case labels: FULLCASHGIFT and FULLCASHREDUCE for 6 and 8, and SINGLENUMGIFT, SINGLENUMREDUCE, SINGLENUMALLGIFT and SINGLENUMDISCOUNT for 1, 4, 0 and 9. The hit base type uses the same 6 and 8 codes as the promotion type, so one pair of constants serves both switches. That keeps the two sides visibly in step instead of repeating the same literals. An enum would need conversion at every getter, because the beans hand back ints, and that is more churn than this cleanup justifies. Other screens are getting the same treatment for their tag, order-status and made-in codes.

Java case labels must be compile-time constants, so these must be static final ints reachable from the fragment, either declared there or statically imported. Where they live still needs a look. The values must match the old literals exactly, or promotions silently land in the wrong branch or in no branch. Two labels with the same value in one switch would fail to compile, which catches one kind of mistake but not a wrong value. The rangeType case 1 stays numeric. The last case, 9, has no break, but it is the final label, so nothing falls through.

A test should pin each constant to its old value: 6, 8, 1, 4, 0 and 9. It should also check that a full-gift and a full-reduce promotion still show the right rows with the same text and colours. Finally, a product matching getPSysNos() should still get the matching unmet bean for each of the four single-product types.